When loading the cat list fails on the DorviRaV2CatListActivity screen, the user sees nothing. The error is only logged, so the screen just stays empty with no explanation. Users should see an error message that includes the underlying exception's message.

Right now the onError callback only calls LogUtils.error and returns, so a failed request leaves the user staring at an unchanged screen. A showError(throwable, message) helper already exists in the activity, so the fix is to call it from onError. The callback probably fires on a background thread, and showError touches UI, so I'll route the call through ThreadUtils.runOnUiThread rather than call it directly. I'll also update the comment that says nothing is shown.

showError itself has a bug. When throwable is non-null it appends msgV to itself instead of the exception text, so it never adds anything useful. I'll append throwable.getMessage() instead. Null checks stay for both arguments. getMessage() can itself return null, and StringBuilder would then append the literal "null". A test should check that both the throwable's message and the message string show up on the UI thread.